The brokerage tour-checkout create-tour screen's Compose previews (Loading, Error, and no-time-available) no longer match the screen. They still pass the shared tour-checkout state values, but the brokerage screen now takes its state from the brokerage contract. Because of this the previews, and possibly the module, fail to compile. Point the previews at the brokerage screen's own state so they build and render again like the screen does.

The three previews for BtcCreateTourScreen pass TcCreateTourState.Loading, TcCreateTourState.Error and TcCreateTourState.TimeNotAvailable, together with a no-op TcCreateTourUiHandler. The screen's state parameter has probably moved to the brokerage-specific state type nested under BtcContract. If so, these shared-state arguments no longer type-check. The fix is to import BtcContract from the brokerage fragment package and pass BtcContract.CreateTourState.Loading, .Error and .TimeNoAvailable. The no-time variant is spelled TimeNoAvailable there, not TimeNotAvailable. The name reads oddly, but I will use it as it exists and not rename it here. I could instead convert from the shared state inside the screen. That would push the brokerage screen back toward the shared contract, though, which is the wrong way to go. The uiHandler objects stay as TcCreateTourUiHandler, since the handler interface is still shared. The TcCreateTourState import may now be unused and needs a check.

Other callers need the same alignment. The destination currently passes eventListener, so it should pass uiHandler to match the screen's parameter name. The help-content preview needs an explicit import of BtcHelpContent, and its onDismiss and onPhoneNumberClick callbacks need to be renamed to onCloseClick and onPhoneClick. An unused ExposedDropdownMenu import elsewhere can go too. There is no behavior to unit-test, so a compile of the module and a render of the previews is the check. The Loading preview is expected to show nothing, as its comment says.